When container properties are read from JSON, a missing `dataSource`, `spans` or `rid` is silently replaced with an empty string or zero. Code that reads these properties therefore cannot tell "not specified" apart from "explicitly empty" or "explicitly zero". A container with no data source or resource id looks as if it had an empty one, and a missing span count looks like a deliberate zero. These three properties should stay null when absent from the JSON, the same way `autoScrollDuration` already does, so consumers can tell the cases apart.

Right now the deserializer reads `dataSource` and `rid` with `asString` and falls back to `""`, and reads `spans` with `asInt` and falls back to `0`. The elvis fallbacks supply those values whenever a key is missing, so absence and an explicit `""` or `0` end up identical once the object is built. `autoScrollDuration` already shows the pattern I want: no fallback, so it is null when the key is missing.

The fix is to drop the elvis defaults for these three fields and pass the nullable result straight through. I'm not inventing a sentinel such as `-1` for `spans` or a marker string for `rid`. Null already carries "absent", and it matches how `autoScrollDuration` is handled, so consumers deal with one convention rather than several. The conversion behaviour of present values does not change. `asString` still turns a number into its string form, and `asInt` still truncates a fractional value. A JSON null or a nested object still throws as before. The block comment above the constructor call lists which fields have no default, so I'm updating it to name `dataSource`, `spans` and `rid` alongside `autoScrollDuration`.

The matching fields on `ContainerProperties` probably have to become `String?` and `Int?`. Every reader of `dataSource`, `spans` and `rid` then needs a look, because any place that relied on getting `""` or `0` must now handle null deliberately. A test should deserialize a container JSON without these keys and assert all three are null. It should also check that explicit `""` and `0` come through unchanged, and that a numeric `rid` still becomes a string.